The dialogs still depend on the old helpers in the bare `util` package: the activity router, the click-guard listener, and the screen utilities. One dialog even uses a separate throttle listener from another utils package. The app's shared helpers now live under `app.util` with different class and method names, and the old ones are going away. The interfering-video push dialog, and its siblings, should be moved onto the shared helpers. Its behaviour should stay the same: the upload button opens the video picker with the push video's md5, and all buttons stay guarded against rapid repeat taps.

The interfering-video dialog imports ActivityRouter, SafeClickListener and ScreenUtils from the bare `util` package. onUploadVideoClicked builds its navigation with ActivityRouter.of(SelectInterferingVideoActivity.class).with(context), puts the item's md5 under "pushVideoMd5", and calls start(). Four handlers are wrapped in SafeClickListener: the upload text view, ivClose, tvCancel and tvConfirm. The recycler's delete callback is registered through LiveStreamStartPushInterferDialogAdapter.DeleteListener.

The shared helpers now sit in `app.util`. Navigation goes through IntentBuilder.create(...).withContext(context).start(), and tap guarding goes through DebounceClickListener. ScreenUtils keeps its name but moves package. As far as I can tell, the adapter's listener interface is now called OnDeleteListener. I keep its delete(FilePageItem, int) method. Once the old classes are deleted, this file no longer compiles, so the job is to swap names and keep every call the same.

I could leave a thin adapter class under `util` that forwards to the new helpers. That would keep the dialogs untouched, but it would leave two names for one thing, and the other dialogs are moving to `app.util` at the same time. ExpiredCloudDriveDialog, RenewalHintDialog and CloudDriveHintDialog all need the same swap. In LiveStreamPushHintDialog the ThrottleClickListener becomes DebounceClickListener too, though it keeps ScreenUtils from `com.hb.zhiwenshouji.utils`. So I do a straight rename everywhere.

Some points need care. CloudDriveHintDialog called launch() rather than start(); on IntentBuilder that becomes start(). Its permission check moves from PermissionChecker to UserSession.getInstance().hasPermission. The expiry dialog's date and size formatting moves from DateFormatter to CommonUtils.formatDaysHoursMinutes and CommonUtils.formatFileSize. I need to check that those produce the same strings, because the HTML text is assembled from them. I also need to confirm that DebounceClickListener accepts a method reference like this::onUploadVideoClicked, and that it drops taps that come too fast as SafeClickListener did.

A test should check three things. Tapping tvToUploadVideo starts SelectInterferingVideoActivity with the extra "pushVideoMd5" equal to the item's md5. A second rapid tap does not start it again. Deleting a row still removes the item at the position the adapter reports.